The notification detail screen still depends on the old message classes in the app.message package and on the old getActivityInfo override. These no longer match the message classes from the SDK's feedback and message-center packages, or the hook the base activity now expects. The screen should build against these again and keep showing one system or feedback message passed in the intent.

NotificationCenterActivity reads two serializable extras, "systemMesgCenter" and "feedBackMessage". It casts them to SystemMessage and FeedBackMessage from app.message. It also overrides getActivityInfo, which returns 118. The message types now come from the SDK. System messages use sdk.msgcenter.SystemMessage, and feedback uses sdk.feedback.FeedBackMesg. So I swap the imports, change the field type, and change the cast to match. The extra keys and the feedback field name stay the same, so starters that put these extras need no key change. I should still check that they now put the SDK types. If they put the old types, the cast will throw.

The base activity hook is probably now getActivityInfo_2. The other activities being added here, such as UpdatePwdH5Activity and IoTMonitorActivity, override that name. So I rename the override and keep 118 so this screen's id stays as it is. Keeping the old name would not compile once it is no longer in BaseActivity. A test should start the activity with each extra type on its own. It should check that the matching message shows, with no ClassCastException, and that getActivityInfo_2 returns 118.